Each time the feed starts playback, a new state listener is attached to the player and none is ever detached. Listeners pile up over repeated play/stop cycles, leaking objects and doing duplicate work. Playback should register exactly one listener no matter how often it starts.

Right now the play branch calls player.addListener with a fresh anonymous Player.Listener on every pass. When the listener sees playWhenReady together with STATE_READY, it sets bnd_la_feed.larForPlayer to VISIBLE. The stop branch pauses and hides the container but never removes that listener. So each play/stop cycle leaves one more listener on the same player. Every one of them holds the view, and every one fires on each state change. The visible result stays the same, since each just sets the view to VISIBLE, but the listeners and the memory they hold keep growing.

I'll move the listener into a single property on the view, playerListener, with the same callback. In the play branch I'll call removeListener(playerListener) before addListener. If the listener isn't registered yet, the removal simply has nothing to do. This is simpler than tracking an "already added" flag. Probably the listener should also be detached wherever this view or the player is released, which still needs a look. A test should check that after several play/stop cycles only one listener is registered, and that the container becomes visible once the player reports READY while playWhenReady is set.